The chapter list on the question detail screen breaks when a chapter has no questions. The progress computation divides the written count by the question count, so a chapter with zero questions fails instead of showing. Such chapters should appear with an empty progress bar.

In the chapter adapter of QuestionDetailActivity, each row sets tv_count to "written/qst_count". It then computes a whole, truncated percentage as getWrited_count() * 100 / getQst_count() and sets it on the row's ProgressBar. When getQst_count() is 0, that integer division throws. The exception comes up while the row is bound, so the screen fails on a chapter that simply has no questions yet. I want to guard the divisor inline and give 0 in that case. That keeps the existing truncation rule, where 3 of 8 still gives 37, and the written comment should mention the zero case. I could clamp or skip setProgress, but an explicit 0 makes the row's state clear. The count text stays "0/0" as before.

The test should pin down the zero case on a real row. The fixture data probably needs a chapter with qst_count 0, and I take "Unit 2 阅读理解" to be that chapter, though the fixture still needs a look to confirm it. In the existing chapter-navigation test I will find that row through its rl_root with Ui.row and assert that its progressBar reports 0.